Two problems affect the message center. When a request for newer or older messages fails and returns nothing, the code parses the missing response anyway. The UI is never told that the sync failed. Also, a logged-in user's cleanup of other users' locally stored messages removes too much. It should only target guest-account messages that aren't the current user's. Sync failures should be reported, and the cleanup should be narrowed.

The two sync paths each build a URL, either "/next?" or "/prev?", and call getRemoteMessage, then hand the result straight to parseMessageResult. When the fetch fails, result is probably null. The code then parses null and calls syncServerDataSuccess with whatever comes out, or crashes before it gets there. mSyncServerCallback already has a syncServerDataError method, so the right fix is to check for null right after the fetch. On null I report the error through that callback, if one is set, and return early. That way nothing is parsed, inserted or trimmed. I'm not pushing the null handling into parseMessageResult, because then a failure would look like an empty successful page. Tests should check that a null fetch on either path triggers only the error callback.

In the deletion branch for a logged-in session, the where clause is "uid not like ?" with "%" plus the user id. That deletes every row whose uid doesn't end with the current id. I'm adding "uid like ?" with "%gft%" so the deletion only hits guest rows that don't belong to the current user. That matches the existing logged-out branch. A test should seed rows for the current user, for a guest, and for another non-guest user, then confirm that only the guest row is deleted.